Several file helpers leak open resources whenever something fails partway through. This affects copying a file, reading a file into bytes, looking up a file path from a content Uri, saving a Bitmap, and writing a download body into a mapped file. If a read, write, compress or query throws, the streams, cursors, channels or RandomAccessFile are never closed. On Android that exhausts file descriptors and triggers leaked-cursor warnings. Every resource should be closed on both the success and the failure path. A Uri whose cursor lacks the data column should yield no path instead of throwing.

Today each of these helpers opens its resources, does its work, and closes everything with plain statements at the end of the happy path. The file copy opens `fosfrom` and `fosto`, loops over a 1024-byte buffer, then closes the input, flushes and closes the output. Any exception inside the loop jumps to the outer `catch (Exception ex)`, which only prints the trace, so both streams stay open. The same is true if the `FileOutputStream` constructor fails, because `fosfrom` is already open by then. The read-to-bytes helper, `saveBitmap`, the cursor lookup and the mapped download writer all follow the same pattern. Under error conditions they leak a descriptor, a cursor or a channel every time they are called.

The fix is to wrap the work in try/finally so the close calls always run. I could use try-with-resources, but the file is written in the explicit open/close style and the project's language level or minSdk is probably a constraint. Explicit finally blocks keep behaviour identical on older toolchains, so that is what I'll use. Where there are two resources, I'll nest a second try/finally inside the first. That way a failure closing the first one still lets the second one close. For the copy, I'll declare `fosto` as null before the try so the finally can skip it if its constructor failed, and `fosfrom` is still closed in that case. The flush stays inside the try, because a flush failure is a real error and should not be hidden by the cleanup.

In the read-to-bytes helper I'll return `outsb` from inside the try and close `fin` in the finally. One subtlety: if `fin.close()` throws after a good read, the outer catch swallows it and the method falls through to whatever it returns after the catch, probably null. That matches the existing swallow-and-print style, so I'll accept it. `saveBitmap` gets the same treatment. It still returns true only when compress, flush and close all complete without an IOException.

The cursor lookup has a second problem. It calls `getColumnIndexOrThrow` and then checks `columnIndex > -1`, but that check can never be false, because the OrThrow variant throws IllegalArgumentException when the column is missing. Some content providers do not expose the data column. For them this currently throws out of the method, and nothing closes the cursor. I'll switch to `getColumnIndex`, so a missing column returns -1 and `filePath` is left as it is. I'll also close the cursor in a finally block.

In the download writer, the map-and-copy loop goes inside the try. The finally first closes `body.byteStream()`, then in a nested finally closes `fileChannel` and `randomAccessFile`. That way a failing body close still releases the file. The method presumably propagates IOException to its caller, and that stays the same. `body.byteStream()` is called more than once, which is only correct if it hands back the same stream each time. That needs a look at the response body type. The mapped buffer itself is not explicitly released, and that is outside this change.

Tests should check three things. When the target path is unwritable, the copy still closes the source stream. When a read or compress fails, the stream is closed. A cursor is closed both when the query data is normal and when reading it throws. A provider without the data column should now give back a null or unchanged path instead of an exception. For the download writer, a body stream that throws partway through should still leave the channel and RandomAccessFile closed, and the exception should still reach the caller.